When a recorded user's app starts, the launch-time check that should stop their session replay is hard to follow and maintain. If the remote config no longer records registered users, their recording should stop and their stored recording window should be cleared. A missing flag should leave recording running.

Today AppController launches the recorded-user check through a low-level CoroutineBuilders.launch call on ScopeHolder.scope, passing an ActionCoroutine with opaque arguments (this, null, 20) and a trailing 3. The meaning of that call is unclear. I want the decision to sit in MixpanelReplayHelper, next to startRecordingForHint and the other recording logic, as a suspend function. AppController can then call it from an ordinary ScopeHolder.scope.launch block. That means replacing the ActionCoroutine import with kotlinx.coroutines.launch and importing the helper.

The check compares isFeatureEnabled(RECORD_REGISTERED_USERS) against false explicitly. A null result, meaning the flag is missing, therefore leaves recording running instead of being treated as disabled. When the flag is false, I log, set NotificationSettings.recordUserUntil to 0 first, and then call stopRecording. That order means the window is already cleared if stopping fails or the process dies partway through. Tests should cover three cases. With the flag false, recordUserUntil becomes 0 and stopRecording runs. With the flag true, or with no flag at all, neither happens.